The goods-count callback in the order preview screen is hard to follow. Its parameters are named key1, key2 and num, which hides what each value is. In setCartNum a parameter named num sits next to the field this.num. I want the names to say what the values are, any cast that is not needed dropped, and behaviour left the same.

In initRvAndAdapter, the anonymous GoodsNumberChangeListner gets three ints. The first is the row index into goodsAdapter.getData(). The second is written to the bean with setP_num. The third goes to setCartNum. The whole body sits in a try/catch that swallows everything. The row is cast to ProductBean, and the comment says a row that is not a ProductBean is silently ignored. If getData() is already typed to ProductBean, which I still need to confirm, the cast is noise and that part of the comment is misleading. I will drop both and keep only the note that a bad index is ignored.

I am renaming the parameters to position, amount and cId. I am also renaming setCartNum's num to cId. It is probably a cart id, and the old name shadowed the field this.num, which the method assigns from productBean.getP_num() when c_id is empty. That made the two easy to confuse. Nothing outside this file should need to change, because parameter names are not part of the listener's contract. A test should pin down that changing the count still sets p_num on the row at that position and reloads or updates the cart as before.